The kitchen-board item adapters pass raw integers such as 2131361848 or 2131034193 wherever a layout, drawable or colour is needed. Nobody can tell which resource a number means. Any change to the resources can silently point these numbers at the wrong thing. The adapters should refer to their resources by name, and their appearance and behaviour should stay exactly the same.

Right now RightItemAdapter returns 2131361848 from getLayoutId. It picks between 2131165429 and 2131165410 as the container background, depending on whether Constants.styleStatus is 1. In the status-colour helper it compares style.getColorBg() against 2131034193 and 2131034203, and if either matches it forces the text colour to 2131034157. These are generated resource ids written in as literals. They only hold as long as the R class assigns those exact values. Adding or reordering any resource would quietly break the layout or the colour check. I'll replace each one with its symbolic reference: R.layout.item_point_tint_right_data, R.drawable.shape_white and R.drawable.shape_90red, R.color.palette_12 and R.color.palette_21, and R.color.color222222. That needs an import of cn.com.pelribex.chefkanban.R.

The same literals show up in OrderItemAdapter, LeftItemAdapter and ColorSelectedDialog, so they get the same treatment. The palette comparison in particular must stay consistent with the colorResIds array in the dialog, because the beans carry those ids. Behaviour should not change. The comment notes that the bean mutation writes into shared PushConstants state, and I'm leaving that alone. This is a rename of references only. A reasonable check is that a build still compiles. The right-hand rows should still show the white background when styleStatus is 1 and the other background otherwise. The palette_12 and palette_21 backgrounds should still get the dark text colour.